On the train agency map screen, once the user's location and the destination point are both known, the route lookup starts but the user sees no progress indicator while it runs. The screen should show a progress dialog during the route search, and the route-fetch loop should stop correctly once its work is done.

In handleMessage, after updating the hasGetLocation and hasGetToPoint flags, the code starts getRouteT if both are set and the thread is still in state NEW. It then dismisses mProgressDlg. So the dialog that covered the location and destination lookup goes away at the same moment the route search begins, and the route search runs without any feedback. If I only add showProgressDialog() next to the start call, the dismissal right after it would close the new dialog at once. So I first dismiss the old dialog and null it, then check the flags, start the thread and show a fresh dialog. Checking getState() == NEW still keeps the thread from being started twice.

In the route thread, the inner block sends GET_ROUTE_S and returns under one condition. When that condition fails, the loop keeps running, probably repeating work it should not. I add a break after that block so the loop ends there. I still need to confirm that the GET_ROUTE_S handler (or any failure path) dismisses the new dialog, so it cannot stay up forever. A test should check that the dialog is visible while the route thread runs and is gone after both a successful and a failed route result.